The target-motion solver gets the target's course wrong when the target heads roughly north. Suppose the legs between successive observations run 000.3° and 359.8°. The result screen then shows a course near 180°, which is the exact opposite of the true heading of about 000°. This misleads anyone using the answer for collision avoidance.

The averaged course should respect the wrap at 360°. It must stay correct for the two-, three- and four-leg cases.

Separately, the two help menu items should behave the same way. Choosing either one on the target-motion screen or the three-star screen should open the same help note.

In `TargetData3Xn`, `VD` works out a direction for each leg with `lxDrome` and then takes a plain arithmetic mean: `(qsk3 + qsk4) * 0.5` for two legs, and the analogous sums over 3.0 and 4.0. That arithmetic fails whenever the legs straddle north. With legs of 000.3° and 359.8° it gives about 180.05°, when the answer should be about 000.05°.

I plan to keep the first leg as the reference and average the signed turns of the other legs from it, using the existing `CalReAngle`. I then pass the result through `handle_angle` so it lands back in 0–360. If the first leg is 359.8° and the next is 0.3°, the raw sum goes just past 360, and normalisation is what folds it back.

A sin/cos vector mean would also work. The signed-turn form reuses helpers the class already has and keeps the documented behaviour that each leg weighs equally regardless of its duration. I will update the doc comment on `TargetData3Xn` to say this.

The test in AvoidanceRulesTest should pin the wrap case exactly. It loads example 9 for own speed 12 kn, clears the marks and types own course 90. It then enters marks at 0, 6 and 12 min on 200° 6.00, 215° 5.66 and 230.7° 5.75 NM, and expects a course of 0.1 within 0.1. The expectation of 0.1 rules out the 180° answer, and the tolerance is tight enough to do that. The existing example-1 check of 104.96° guards the ordinary case.

For the menu, `target_motion` currently opens `note2` only for `help_table`, and `bautroisao` only for `menuNote2`. I will make both activities accept either id. I will fold the existing two assertions into a loop that clicks each item on both activities and expects `note2` every time. It is probably worth checking that clicking an id on an activity whose menu may not contain that item behaves under Robolectric as I expect.